Every time the image gallery grid reloads its data, the spacing between image rows gets larger, because spacing is applied again on top of the spacing already there. The gap should stay at one fixed size no matter how often the grid refreshes.

In ImageGalleryFragment, the callback that fills the grid reads a dimensionPixelSize from R.dimen._2sdp. It then calls addItemDecoration with a new TopSpacingItemDecoration on the recyclerView. This callback probably runs each time the data is delivered, not just once. RecyclerView keeps every decoration it is given and applies their offsets together. So each delivery adds another top spacing, and the gaps keep growing.

One option is to move the decoration setup to a one-time spot or use a flag. I would rather keep the setup where it is. Before adding the new decoration, I check getItemDecorationCount and remove any existing TopSpacingItemDecoration. I walk backward from the last index down to 0 so that removing one does not shift the indexes I still have to visit. Decorations of other types stay in place. A test should fire the callback several times, then confirm the grid has exactly one TopSpacingItemDecoration and that the item offsets match a single spacing.